When a venue's model is stored again under the same cache file name, the cached parsed identifiers for that file are not refreshed. A previously failed parse stays cached as null, and stale identifiers keep being served for the new file. A failed copy also leaves a half-written temp file behind and can leave an output stream open. Storing a model should invalidate that file's cached identifiers and should clean up after itself when it fails.

Today `storeModel` copies the input into a temp file, closes the stream, deletes the old target and renames the temp file over it. It never touches `identifiersByFileName`, so a cached entry for that name lives until `removeModel` runs, and a null entry from an earlier failed parse blocks any reparse of the new file. The field's comment even documents this. The simplest fix that matches the map's keying is to drop the entry for `target.getName()` right after the rename, so the next lookup parses the fresh file. I'm not eagerly reparsing here; lazy invalidation keeps `storeModel` cheap. I'm updating the comment to say a new store also drops the entry.

Separately, if `copyStream` throws, `output.close()` is skipped in both `storeModel` and the zip-entry extraction loop, which leaks a file handle. Wrapping the copy in try/finally fixes both. On failure I also delete `tmp` in the catch block, so no partial file is left. A test should store a model, read its identifiers, store a different file under the same name and check that the new identifiers are returned. It should also check that a copy which throws leaves no temp file.